YTUtility's helper names are unclear or inconsistent across the app. dp conversion goes through a cryptic `a`, and null-to-empty string handling has several different names. Callers, starting with the popup list menu's item sizing, should use one clear, descriptive name per helper so the code reads plainly and stays consistent.

In PopupListMenu each row's TextView is sized by calling YTUtility.a(context, …) for the 15dp horizontal padding, the 100dp width and the 42dp height. The value is clearly a dp-to-pixel conversion, but the one-letter name hides that. The utility is being given descriptive names, so `a` becomes dip2px. The sibling helpers move the same way: `n`, safeString and toDisplayText become nullToEmpty, getAppVersion becomes getVersionName, makeCall becomes callPhone, and getFileUri becomes getUriForFile. This is a rename only. The arguments stay 15f, 100f and 42f, and the gravity, text size and color settings are untouched, so the popup should look the same.

I update every call site rather than keeping the old names as aliases, because aliases would leave two ways to say the same thing. YHSearchListMenu has identical sizing code and needs the same edit. The project build catches any caller I miss. It is worth a quick check that dip2px rounds the same way the old method did. A visual check of the popup row size is enough as a test.